The procedures list in the medical history pages has no test covering the "other" entry in the procedure picker. When a user picks it, they must type the procedure's name before saving. The save button should stay disabled until a name is entered, and the typed name should then be stored as the patient's surgery. That flow needs pinning down so it does not regress.

The test class already covers adding a named procedure from the picker and checks that it appears after reopening, but nothing covers the free-text "other" path. I want a test that seeds one known name, "Appendectomy", opens the procedures page, and taps the floating action button to reach the add screen. With one known name, the spinner adapter should probably hold two entries, the known one and "other", so I wait until the count is 2 and select position 1. Selecting it may fire an intent, so I follow intents and idle briefly before checking the save button.

The save button must be disabled while the other-procedure input is empty. After I type "Bunionectomy" the enabling is probably debounced, so I poll with short idles until it turns enabled instead of asserting at once. Then I click save, wait for the activity to finish, and check that the stored surgeries for the patient are exactly "Bunionectomy". This confirms the typed text is what gets saved, not the "other" placeholder.